The "add magazine to home" and "topic added to home, check it" prompts in UserCommsManager can only be triggered with a BaseActivity. Screens that hold a FlipboardActivity, such as topic space pages, need to show these prompts too. The functions should accept any FlipboardActivity.

Today showAddMagazineToHome and showTopicAddedToHomeCheckIt take a BaseActivity. Newer code, for example the topic space page, is built around a FlipboardActivity. It only casts to BaseActivity where a view really needs one, as it does for FeedSectionView. Forcing every caller to cast just to raise a follow prompt spreads unchecked casts. I would rather widen the parameter to FlipboardActivity and import that type next to BaseActivity. That is cheaper than writing overloads or making callers cast.

This only works if the bodies of both functions, and whatever they pass the activity on to, need nothing beyond what FlipboardActivity offers. I still need to check this, since the popover, dialog and edu screen helpers might expect BaseActivity. It probably holds only if BaseActivity is a subtype of FlipboardActivity. I also need to confirm that, because only then can existing BaseActivity callers compile unchanged. A test should show that both prompts can be shown from a plain FlipboardActivity.